When the app crashes, the crash handler does not hand the crash on properly. Once it is the process-wide default, it seems to call itself over and over, and it fails outright when no earlier handler exists. Crashes should reach the previous handler once.

Today, uncaughtException records the crash in SharedPreferences and then calls Thread.getDefaultUncaughtExceptionHandler() at crash time, passing the thread and exception to whatever it returns. If this CrashHandler has been installed as the default, that call returns the handler itself, so it probably recurses until the stack overflows instead of reaching the system handler. If no default was ever set, the call returns null and throws a NullPointerException inside the crash path.

I want to take a snapshot of the previous default in the constructor, keep it in a final field, and forward to it only when it is not null. This depends on the handler being built before it is installed as the default. The usual setDefaultUncaughtExceptionHandler(new CrashHandler(context)) pattern does that, but I still need to check where it is installed. A test should install the handler over a recording handler and confirm that the previous handler gets the exception exactly once. It should also confirm that with no previous handler, the crash path finishes without throwing.